In the next-prayer-event search, two local names mislead. `days` actually holds one day's prayer timestamps, and `late` actually holds the index of an early reminder. Readers misjudge the tie-handling between early and exact events. The names should say what they hold, and behaviour must stay identical.

The loop walks dates from one day before to two days after today. For each date it takes the array from `day(...)`, which holds one millisecond instant per prayer, and calls it `days`, which suggests a day count. It then checks an exact phase for each prayer, and an early phase before it when `earlyMinutes` is not zero. When two events land on the same instant and one is early and one is exact, it merges them. If the exact one comes second, the condition means `next.early` is true, so `next.index` is the early prayer's index. That value is then stored as `simultaneousEarly`, yet the local holding it is called `late`, which is the opposite of what it holds.

I'm only renaming: `times` for the array and `earlyIndex` for the saved index. Restructuring the tie branch is tempting, but it isn't needed to make the intent readable, and it risks changing behaviour. The rename matches the naming cleanup I'm doing elsewhere. Tests should keep pinning the next event's time, index and early flag. They should also cover an early reminder that coincides with another prayer's exact time, checking that `simultaneousEarly` keeps the early index whichever event is found first.